A host running a live English reverse auction cannot extend it from the RFx's head (the cap shown in the menu frame of the RFx's work). The cap's form can already post an extension in seconds, but nothing on the cap lets the host start one. An open auction with a close time should show its host an extend control there. That control should open the extend popup, and saving the popup should move the auction's close by exactly the chosen minutes. Without it, a host cannot push back a close that is about to end the bidding.

Today `DetailBsCapManager` builds the cap: the RFx with its status and times, and an auto-refresh checkbox for a theater auction unless `hide_auto_with_post` is `HIDE`. It then closes the table with the `remaining_time` and `current_time` cells that the page's script fills. Its own doc says a host extends the RFx by the seconds the cap's form posts, so the posting side exists. What is missing is an entry point: no element in the cap calls the page's `extendEvent`, so the popup that would fill in that form is never opened from here.

I want to add the control inside the cap and reuse the cap's form and the existing popup. I do not want to build a separate extend page or have the popup post on its own. The popup's Save already makes the cap post its `detailRfq` form, so a second path would duplicate the extension logic. I will render it with `EPASSImageControl`, using the `btn_extend_event_up.gif` image under the user path and the script `void extendEvent(<id>)`. It goes next to the auto-refresh row, before the clocks.

The guard matters. Only `isMonitor()` should see it, so supplier viewers of the cap get nothing new. The status has to be `AuctionStatus.OPEN`, because extending a draft or closed auction makes no sense. `getEndDate()` must not be null, since there is no close to move otherwise. Theater auctions keep their auto-refresh box unchanged, and the new row sits outside that branch so English auctions get it too. One pitfall is units: the popup's `_uda_extend_time` is in minutes, while the form's `extend_time` is posted in seconds.

For the test I need REST calls with an arbitrary method and an optional JSON body, so I will add a `rest` helper. It sends basic auth as admin, asserts a 200 response, and returns the body. This is probably needed because the existing `restPost` only covers creation. The test creates an English auction with an item and a supplier participant, then opens it now with a close four minutes ahead. It reads `endDate` back over REST, logs in as admin, and visits `list_item.jsp` to set the RFx context. Then it fetches `main_menu.jsp` with the cap as `nmi`.

The test should pin down the exact `ONCLICK="void extendEvent(<id>)"` markup. It should then read the default minutes from `detail_extend_rfq.jsp` and post the cap's `detailRfq` form with `jspAction` set to 95 and `extend_time` set to those minutes times 60. Finally it should assert that the new `endDate` equals the old one plus minutes times 60000 ms, exactly. That proves the control appears, that it drives the real popup and form, and that the close moves by what the host chose.